The Robolectric tests still run under a bare Application, a workaround from when BetterPosApplication did not compile. As a result, AppUpdateManagerTest builds its own ServerConfigStore instead of using the one the running app gives MainActivity. The tests should run under the real application class and take its shared stores and database, so they exercise the app as it is actually wired.

Today AppUpdateManagerTest runs with RobolectricTestRunner and @Config(application = Application::class), with a comment saying this holds only until BetterPosApplication compiles. The updater is built with a fresh ServerConfigStore(activity.application). That checks the class in isolation, not the store MainActivity actually uses. Several sibling tests carry the same annotation pair: the printer bridges, the display bridge, app info and credentials, and the database and queue DAO tests. I want one project-wide runner, AppTestRunner, so the application choice lives in one place instead of being repeated in each @Config.

In this test I switch to @RunWith(AppTestRunner::class) and drop the Application, RobolectricTestRunner and Config imports. The updater gets its store by casting activity.application to BetterPosApplication and reading serverConfigStore. The ServerConfigStore import then goes away. The cast fails loudly if the runner ever stops installing the real app, which is the signal I want. AppTestRunner itself still has to be written. I also need to check that BetterPosApplication's onCreate does nothing under Robolectric that would break these tests. The update scenario against StubBackend should then pass unchanged.